The generated serializers for our DTOs return "no type parameters" from typeParametersSerializers() through a grab-bag of local helpers: EmptyArrays.SERIALIZERS, ContentUtilsC.EMPTY, ContentUtilsC.EMPTY_SERIALIZERS and vh4. All of them mean the same empty array. I want every serializer, AchievementDto included, to use the single empty-serializer array that kotlinx.serialization itself provides. That way the code is consistent and no longer leans on unclear in-project helpers.

In AchievementDto's serializer, typeParametersSerializers() returns EmptyArrays.SERIALIZERS from the unnamed package. Sibling DTOs do the same job through ContentUtilsC or vh4 under several field names. The class has no type parameters, so all it needs is an empty KSerializer array. kotlinx.serialization.internal already offers that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every serializer at that one constant removes the dependency on the local holder. I would rather do that than consolidate on EmptyArrays, which would only pick one of several unclear local names.

For this file, I import PluginHelperInterfacesKt and drop the EmptyArrays import, since nothing else here probably uses it. Whether EmptyArrays and the ContentUtilsC fields can be deleted needs a look for remaining callers. A test should check that AchievementDto's serializer still reports zero type-parameter serializers and still round-trips its Boolean and String fields unchanged.